The map widget needs to pass floor, place, route and location requests to the scene's rendering surface. Today that surface is only created lazily as a side effect of placing the scene in a view group, so other code cannot reach it to send requests.

Today VMESceneView creates its VMESurfaceView lazily inside addView. That method builds the surface with the state machine's context, gives it the state machine, detaches it from any current parent and then adds it to the given group. Nothing else can obtain the surface. The new VMEMapView has to send requests to the scene, and it probably needs the surface before, or apart from, the choreographer placing it. So I am moving the lazy creation into a public getSurfaceView accessor that returns the single instance and creates it on first use. addView will call the accessor first, so both paths share one surface and never build a second one.

I am choosing an accessor over making the field public, or creating the surface in the constructor. An accessor keeps the creation lazy and keeps it owned by the component. The detach-and-re-add behaviour of addView does not change. A test should check that getSurfaceView returns the same instance before and after addView, and that the surface ends up in the given parent.